The force-update activity's injector does not compile in the current build. It depends on collection types that the build does not supply, and it refers to several screens and a notification service whose classes are not in the build yet. Its construction of the dispatching injector also does not fit how the project builds Dagger's injectors elsewhere. The force-update screen and its fragment need to inject correctly again, resolving only the screens that actually exist today. Entries for the missing screens should stay easy to restore when those classes arrive. This matters because nothing ships while this file fails to build.

In `ForceUpdateActivitySubcomponent`, injection builds a class-keyed map of injector factories with `app.collect.ImmutableClassMap.builderWithExpectedSize(19)`. It puts in one factory per activity, plus `ForceUpdateFragment` mapped to `this.registrationSubcomponent`. It uses `ImmutableMap.EMPTY` for the string-keyed side and calls the `DispatchingAndroidInjector` constructor directly. Three problems block compilation. The `app.collect` types are not usable here. Several keys, such as `NewWebLoginActivity`, `AccountRegistrationActivity`, `DeepLinkActivity`, `WebViewActivity`, `ProductSearchActivity` and the onboarding and registration screens, name classes that are not in the build yet, and the `FcmService` import is in the same state. The constructor call is probably not accessible from this package.

For the map, I am switching to Guava's `ImmutableMap`. Its builder has the same `builderWithExpectedSize` shape, so the call site barely moves. `ImmutableMap.of()` replaces the `EMPTY` constant. The injector and maintenance injectors are moving to Guava in the same way, and the withdrawn injector already passes `com.google.common.collect.ImmutableMap.of()`, so this keeps all three consistent. Instead of calling the constructor, I will go through `DispatchingAndroidInjector_Factory.newInstance`, which is the public entry Dagger generates and is what the sibling injectors use too.

For the missing classes, I could delete their `put` calls outright. I am choosing to block-comment them, keeping the remaining code and labelling the first block "not in the build yet". The mapping of key to component getter is not guessable by name: `HomeActivity` goes to `getRemoteConfigFactory` and `ForceUpdateActivity` goes to `getBasketFactory`. Keeping the exact lines means that restoring them later is an uncomment, not a reconstruction. The commented blocks must wrap whole `put` statements, including the two-line `DPayRegistrationActivity` one. The live entries are `HomeActivity`, `ForceUpdateActivity`, `WithdrawnActivity` and `MaintenanceModeActivity`, plus the `ForceUpdateFragment` entry after the block. I also comment out the `FcmService` import so it doesn't break compilation. The other imports of missing classes still need a look.

There is one edge case to watch. Guava's builder rejects duplicate keys when the map is built, so the live entries must stay distinct. They are, but that constraint did not exist before and should be kept in mind when entries are restored. The string-keyed map stays empty, so lookups still rely only on class keys. The same edits are needed in the maintenance and withdrawn injectors so the three stay aligned. Other callers of the `app.collect` types probably need checking too.

A test should build the subcomponent and inject a `ForceUpdateActivity`. It should assert that the resulting `androidInjector` resolves `ForceUpdateFragment` through this component's own factory, and that it resolves the four live activity keys to the app component's factories. It should also confirm that the commented-out screens are simply absent, with no failure at construction time.